A sprite drawn through TransformSprite's orientation pair comes out turned wrong. Its default pair (1.0, 0) should leave the plain x axis unrotated, the way SpriteBatch and Projectile read it. Today the pair is applied the other way round, so the default orientation gets rotated. The test should check the real matrix, not just the old ordering.

Right now ColorState.setMatrix(sin, cos, sx, sy) forwards to set(cos, sin, sx, sy). That makes the first argument act as the sine. TransformSprite's "sinAngle" is actually the x part of the x axis, and callers pass 1.0 and 0 to mean no rotation. Swapped like this, the default pair produces a quarter turn. The existing test hides the bug. It builds one matrix through set and one through setMatrix, then only checks that their skews match, so it is locked to the swapped order instead of to correct behaviour. The fix is to pass the pair through in the same order. I also want to document that the name sin here is misleading. I am not renaming it, because callers probably depend on the signature.

The test should pin down real values. With setMatrix(65536, 0, 2<<16, 65536), scaleX should be 2<<16, skewX should be 0 and scaleY should be 65536. I should also update the test comment so it describes the default pair as the plain axis.